In the push-message list, tapping reply on a news comment notification opens the comment screen, but the reply that is typed is never sent. Today only forum-post replies are posted back, and news replies are silently dropped. Replying from a push message should work for news articles as it already does for forum posts, so users do not lose what they wrote.

Right now onActivityResult in PushMsgAdapter acts only when the intent is non-null and resultCode is 1. It reads commentMsg from the extras and, for requestCode 1112, calls commentHelper.sendFourmComment with a ForumEntity and a Comment built from selectedMsgObj. Any other request code falls through and nothing happens. The reply screen for a news message probably comes back with 1113, and that code is ignored. I'll add an else-if branch for 1113 that calls commentHelper.sendNewsComment. It follows the forum branch: same context cast, the same toComment(selectedMsgObj), and a null final argument. I also need a small toNewsEntity helper beside toForumEntity.

Building the NewsEntity takes some care. The only link from a push message to its article I can see is getArticle_tid, so I'll set the entity's id from that and nothing more. I still need to check whether sendNewsComment reads other NewsEntity fields, and whether the news reply button really starts the activity with 1113. Both branches depend on selectedMsgObj still holding the tapped message when the result returns. A test should check that a 1113 result with resultCode 1 sends one news comment with the article tid and the typed text. It should also check that 1112 still goes to the forum path.